Route's accessors are named after the wrong things. The server's labels sit behind getTours/setTours, photo assets behind getTransports, and transports behind getNotes. Callers such as the assign dialog read confusingly. The accessors should match the JSON keys and what the data actually is, with no change in behaviour.

Right now AssignDialogHelper preselects the dialog with route.getTours() and overwrites the route through route.setTours(selection). The list it handles is the route's labels, the ones AppUtils.parseMovement fills from the "labels" key. The naming gap is inside Route. "labels" goes into tours, "assets" goes into transports, and "transports" goes into notes. The parseMovement javadoc even has to explain that mapping. Every caller then carries the wrong vocabulary, including comments about "tours" in a dialog that edits labels.

I am renaming the Route fields and accessors to match the keys: labels, images, and transports for the string list. I am not just adding clearer aliases, because aliases would leave two names for the same data. The tricky part is the swap. getTransports changes from the image list to the string list, so every old getTransports/setTransports call has to move to getImages/setImages. That covers AppUtils, RouteActivity's tile loop, and any other call sites that still need checking. Type checking will catch most of these, since the element types differ. I also rename labelsToJson to transportsToJson.

Here I only swap the accessor calls and the javadoc and comment wording; the dialog keeps its whole-list replacement. A test should check that a route parsed and then serialized keeps its labels, transports and assets under the same keys.